The activities cache their views through a helper and a field whose names are unclear: `_$_findCachedViewById` and `_$_findViewCache`, with a leading dollar-and-underscore prefix that matches nothing else in our code. This makes the view lookups harder to read and search. I want the helper and its cache field to have plain, descriptive names everywhere they are used, with no change in behaviour.

In this tip screen, the helper builds a HashMap on first use, keyed by the integer view ID. A non-null entry is returned directly. Otherwise it calls findViewById and stores the result, even when that result is null, so a missing ID is looked up again on each call. bindClickListeners fetches tv_sure through the helper and attaches a FinishClickListener. I am giving the method and field plain names, findCachedViewById and viewCache, and keeping the body exactly as it is. Adding something like containsKey to short-circuit stored nulls would change behaviour, and that belongs in a separate task. The method stays public.

The same helper is copied into AboutActivity, OfflineAuditorActivity, MyInfoActivity and probably more activities. Each one has to be renamed together with all of its call sites, or the build breaks. Other classes may also call the old public name, so I still need to search the whole project for `_$_findCachedViewById` and `_$_findViewCache`. A test should confirm that the project compiles and that clicking tv_sure still closes the screen.